The keyword ranker for chatbot results is hard to read. Its scoring code uses names like s, s2, n, n2, list, hashMap and lowerCase2, so it is unclear which string is the query phrase, which is the result content, and which number is the similarity, the match count or the final score. That makes the ranking formula slow to review and easy to break. The code should say what each value means. Scores and keys must stay exactly as they are for every input, and the class's external behaviour must not change.

The ranker starts from the merger's normalized query. If that is blank, it returns an empty map. Otherwise it tokenizes the query and lowercases it with Locale.ROOT. Tokenizing splits on runs of characters that are neither letters nor digits, drops one-character tokens and removes duplicates. For each ChatbotResult it lowercases the content, with null treated as "". It then computes a combined score and stores it under a key built from bookId and elementId joined by "::", with nulls becoming "". The combined score is the result's float score, plus 0.25 if the content contains the whole lowercased query, plus 0.15 times the share of query tokens found as substrings in the content.

Nothing here is functionally wrong. The problem is that the names hide which argument is which. combinedScore takes (float n, String s, List<String> list, String s2), and the call passes the query text before the content, so swapping the two strings would compile and quietly invert the phrase check. keywordOverlap reuses n and s2 with different meanings, and key uses s and s2 for the two ids. I'll give every local and parameter a name that states its role. The locals become queryTokens, queryText, scores and contentText. The combinedScore parameters become similarity, phrase, queryTokens and content, and the local becomes combined. keywordOverlap gets matches and matchCount. The ids in key become bookId and elementId, the tokenize parameter becomes text, and its lambda variable becomes token.

The code invites a few other cleanups that I'm deliberately leaving alone. The intermediate n2 and matchCount copies are redundant, and tokenize lowercases the same text that the caller lowercases separately. Folding either of these would be harmless, but I want the work to be names only, so a reviewer can check it mechanically and no arithmetic changes. The order of the additions in combinedScore and the (double) cast in the division stay as they are, so the floating-point results are bit-identical. The existing comments still hold and stay: the worked example, the note on substring matching, and the note on null content.

On edge cases, an empty token list still returns 0.0 before any division. Null content still earns neither bonus. Results that share the same bookId and elementId still overwrite each other in the map, last one wins. Every helper method I touch is private, and the public entry point keeps its signature and return type, so no callers need changes. Renaming the lambda variable to token doesn't clash with anything in its scope.

A test should pin the scores, not the names. The comment's example should hold: score 0.7, phrase present and 2 of 4 tokens matching gives 1.025. It should also cover a blank query returning an empty map, null content scoring only the similarity, a substring hit like "ab" inside "table" counting as a match, one-character tokens being ignored, and null ids producing keys like "::x". I'd also like a case where the phrase and content differ, to guard against an argument swap.